Our composable screens build their sizing modifiers through a helper whose class and method names say nothing, such as `ti8.f`, `ti8.h`, `ti8.j`, `ti8.p` and `ti8.u`. Reading a row or chip, you cannot tell whether it fills the width, sets a fixed height, sets a minimum height or width, or fixes a square size without opening the helper. That makes review and layout bug-hunting slow and error-prone. I want every call site to read with plain sizing names, across all screens and in the comments that mention them. Layout on screen must stay exactly as it is.

Every screen builds its sizing from one short-named helper. Divider lines in the record lists wrap the base modifier in `ti8.f(modifier, 1.0F)` and then `ti8.h(..., 1.0F)`, which gives a full-width, 1-unit-tall line. Rows use `ti8.j(ti8.f(modifier, 1.0F), 64.0F, 0.0F, 2)`. The weekday chips and switch options use `ti8.j(q16.a, 48.0F, 0.0F, 2)`. The date and time columns use `ti8.u(modifier, 80.0F, 0.0F, 2)` and `72.0F`. Icons use `ti8.p(modifier, 24.0F)`, `42.0F` and `48.0F`. The spacer before the "查看佩戴记录" button uses `ti8.h(modifier, 20.0F)`. From these uses the mapping seems clear. `f` is fill-max-width with a fraction, `h` a fixed height, `j` a min/max height, `u` a min/max width, and `p` a square size. The trailing int on `j` and `u` is probably a mask that marks which bound keeps its default. With mask 2 only the minimum is given, and with mask 1 only the maximum, as in `0.0F, 260.0F, 1` for the capped list.

Nothing about the layout is wrong. The problem is that no one can read it. A reviewer checking whether a chip meets a 48-unit touch target, or whether a list is height-capped, has to decode the letters each time. The same goes for the comment in the report section that says "each card gets ti8.f(base, 1.0F)".

I plan to put these operations behind a `SizeModifiers` holder with the names `fillMaxWidth`, `height`, `heightIn`, `widthIn` and `size`. The parameter order stays the same, including the fraction and the trailing mask. That way each call site is a pure name swap with identical arguments, and the meaning cannot drift. I don't want to reorder parameters or replace the mask with overloads in the same pass. It would be tidier, but it turns a mechanical rename into a behavioural change at dozens of call sites. Nested calls such as `heightIn(fillMaxWidth(...))` and `heightIn(widthIn(q16.a, ...))` in the photo-zone chips must keep their nesting order, because modifier order matters.

The rename has to cover every file that calls these helpers. That includes this lazy-list content, the title slot, the health page content and the report section content, and probably others. Comments that quote the old call need the new name too. Once the rewrite is done I'll search the project for any remaining `ti8.` references. Whether `ti8` has members beyond these five still needs a look before I decide if it can go or should delegate to the new names.

There are some edge cases. The `heightIn` call with mask 1 (`0.0F, 260.0F`) sets a maximum, not a minimum, so it must keep its mask exactly. The fill fraction is `1.0F` at every call I know of, but the parameter should stay, not be hardwired. The divider's double wrap in the two list variants sits next to `composer.f0` group keys. Those keys must stay unchanged so recomposition groups stay stable.

A test should fix the sizes that users feel. The weekday chips, switch options and zone chips have a minimum height of 48. List rows are at least 64 tall, and report rows at least 56. The date column is at least 80 wide and the time column at least 72. Icons are exactly 24 and 48, and dividers are 1 tall and full width. The non-grid list should be capped at 260. If there are existing screenshot or semantics-bound tests, they should pass unchanged, and that is the real evidence the rename kept the layout the same.